When a background-music download goes wrong, the caller never learns of it. This includes a network failure, an HTTP response with no body, or an error while writing the file. The download listener just stops getting progress, so the UI can wait forever. Failures should reach the listener with a short description so callers can react.

Right now `ProgressListener` only has `progress(read, length, done)`. In `downloadBgm`, the Retrofit `onFailure` callback is empty. `writeToCache` returns quietly when `response.body()` is null. In its catch block it prints the stack trace, closes the stream and deletes the partial file, but tells nobody. In all three paths the caller is left waiting for a `done` that never arrives. I'll add a `fail(String error)` method to the interface and call it on each of these paths. The message is `throwable.toString()` for network failures, "HTTP " plus the response code for an empty body, and the exception's string for write errors. I prefer this to a sentinel progress value because a failure and its reason are clearer as a separate signal.

`writeToCache` is a separate method that cannot see `downloadBgm`'s listener, so it has to take the listener as a parameter. Its call site in the response callback changes with it. Every implementer of `ProgressListener` must now implement `fail`. `BgmManager` is one of them: it should forward the error to its download listener's `onDownloadFail`, with a null check. Other implementers probably need a look. A test should return a bodiless error response, and another should drop the connection, checking in each case that `fail` is called and `done` is never reported.